Several helpers use cryptic parameter and local names. In DialogUtil.showAlertDialog the two button listeners are called l and c. Readers have to count positions to tell which listener goes with the OK button and which with Cancel. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

Today showAlertDialog takes a positive-button listener named l and a negative-button listener named c. It builds an AlertDialog with the launcher icon, sets it to cancel on outside touch, shows it and returns it. The names tell you nothing. A caller reading the signature, or someone editing the builder chain, can easily swap which listener is passed to setPositiveButton and which to setNegativeButton. Renaming them okListener and cancelListener pairs each with its okString or cancelString neighbour.

This is purely a rename of parameters, so callers compiled against the positional signature are unaffected. The types and order stay the same, and the dialog's behaviour is identical. I'm applying the same cleanup elsewhere as part of one sweep: the hasAll flag in GradeAndSubjectDialog, the adapter and activity locals in BaseFragment, and setFootViewText's text argument. No new test is needed beyond confirming that the existing callers still compile and that the buttons still fire the right listener.